The generated component classes declare their provider fields, and their nested dependency providers, against a project-local provider type whose name, Provider7, says nothing about what it is. Code that already holds standard javax.inject.Provider instances cannot pass them to these components, and readers have to look up what the local type means. The provider fields and the nested provider classes in PhotoDocumentComponent, and in the related components and factories, should use the standard javax.inject.Provider type. The wiring and the order in which dependencies are handed around must stay exactly as they are.

Today PhotoDocumentComponentImpl keeps fourteen public fields typed as Provider7: dataProviderProvider, gatewayProvider, routerProvider, injectorProvider and the rest. Its nested classes, such as DataProviderProvider, EventLoggerProvider, PermissionLoggerProvider, ContentControllerProvider, RouterProvider, ErrorMapperProvider, GatewayProvider, LoanDataFetcherProvider and AnalyticsProvider, each implement Provider7. Each one wraps a Component.Dependencies and hands out one dependency from it. Provider7 is a project-local type with an unclear name. It probably plays the same role as javax.inject.Provider, a single getter that returns an instance. Because of that, anything built around the standard interface cannot plug into these fields directly.

The plan is to import javax.inject.Provider and use it wherever Provider7 is used as a field type or as an implemented interface. Provider7 is referenced only by simple name, with no import, so it probably lives in the same package. Once Provider is imported, the references resolve to the standard interface, and the local Provider7 is no longer needed here. The nested classes already expose a getter that reads from the wrapped component. I still need to confirm that its signature matches javax.inject.Provider's get(). If Provider7 names the method differently, each nested class would stop compiling until the method is renamed.

I keep the raw Provider type rather than adding type arguments such as Provider<Router>. Raw use matches how Provider7 is used now, so the change stays a pure type swap. Adding generics would mean working out the element type of every field and every getter. That is more churn and more chance of a wrong guess, and it can come later as a separate step. I also leave ViewModelFactory11, createProviderMap and the fields' assignment order untouched. Those parts only consume the fields, and their behaviour should not move.

One hazard stays the same after the swap. Every provider field and parameter still shares one type, so the compiler cannot catch two providers passed in the wrong order. ApiBuilderProvider documents this for its constructor and its static create factory, and its Javadoc has to be reworded so it names Provider instead of Provider7. That class itself still implements Provider5. I treat that as a separate type and do not change it here. The same field retyping has to happen in OfferReceivedCreditingMethodsComponent's ComponentImpl and in UzbLoanRequestRejectedComponent's Component. Other generated components and factories in the package probably reference Provider7 too, and each needs the import and the retyping. Something like instanceFactory, or a map of view model providers, may be typed by Provider7 elsewhere and then handed into these fields, and that needs a look. Whether Provider7 can be deleted afterwards depends on whether any reference is left.

I also need javax.inject on the compile classpath for this module. If other components already depend on it, nothing changes. Otherwise the build needs the dependency added.

A test should first show that the components still compile and build. Beyond that, it should construct a PhotoDocumentComponentImpl against a stub Component.Dependencies. It should then check that each nested provider, for example RouterProvider or GatewayProvider, returns the same object from get() that the stub supplies. Finally, it should check that the map behind the view model factory still resolves to the same entries as before. For ApiBuilderProvider, a test should pass distinct Provider instances to the constructor and to create. It should then assert that each field holds the instance given in its own position, which pins down the ordering the comment warns about.